The ticket search test only picks an arrival airport. It never sets a departure airport and never checks which route the ticket list shows, so a mistake in carrying the origin or destination through to the results would go unnoticed. The test should choose the departure airport (TPE) explicitly, then assert that the list header shows "TPE 台北" and "HKG 香港". Separately, a new order-placement test in another package needs to reuse this test's helpers for opening activities and reading text. Those helpers must be reachable from there.

Today the search flow in TicketSearchTest clicks the arrival layout, grabs the opened ActAirports into a local variable, and taps the "HKG" row. It does the same with ActAirlines for "CI". Departure is left at whatever the screen defaults to. On ActTicketList the test asserts only people and dates, never txt_fromcity or txt_tocity. So the route the user picked is never verified end to end. Because departure depends on an implicit default, any assertion about it would be fragile.

I'll click layout_ticket_search_departure and tap "TPE" in the airports list before picking arrival. That pins the origin instead of relying on the default. Since ActAirports opens twice now, separate local variables would just clutter the test, so I'll inline opened(...).findViewById(...) for departure, arrival and airlines alike. Once the list adapter is set, I'll assert txt_fromcity equals "TPE 台北" and txt_tocity equals "HKG 香港". That is exactly the wanted route display: code plus city name. If the list formats these differently, the test should fail loudly. The city names probably come from the airport data the test uses, so that still needs a look.

The other part is visibility. OrderPlacementTest lives in the Order package and statically imports opened, text, tapRow and fares from TicketSearchTest. opened and text are package-private today, so I'll make them public. tapRow and fares also need to be accessible. Their current modifiers still need checking, and if they aren't public they need the same treatment. I'm keeping the helpers in place rather than moving them to AppTestBase, which keeps this change small.